Recycler view types across the app are bare integers scattered through activities, fragments, view models and bean converters: 1150 for wallet records, 1050 for the order-list empty placeholder, 1225 for inquiry tickets, and 1070 and 1075 for coupons. Producers and consumers of each type must agree on the same literal by convention alone, so a typo or a collision would silently break rendering. Each of these view types should be defined once in a shared place, and every user should refer to that single definition. Rendering behaviour must not change.

Today the wallet records screen maps view type 1150 to item_walletrecords_layout in mLayoutMap. It checks for 1150 in the adapter's mDecorator before binding a WalletListResultItem. It also wraps each walletList item in a MultiTypeRecyclerItemData built with 1150. All three places must hold the same number, and only a comment explains what 1150 means. The same pattern shows up elsewhere. 1050 is the empty-order placeholder, used in two order fragments and OrderStatusListPL, in OrderStatusPageViewModel and in the order bean converter. 1225 marks inquiry tickets, and 1070 and 1075 mark coupons. These literals are duplicated with nothing tying producer to consumer.

My plan is to make each value a named constant on BasePullLoadPresenter, which sits next to MultiTypeRecyclerItemData in the presenter package. That is probably where shared pull-load view types belong. A per-file private constant would only remove duplication inside one file, while the real coupling crosses files. The empty-placeholder type, for example, is produced in a view model or converter and consumed in a fragment's layout map and `when` branch. The constants need to be static fields so the Java UserCoupons class can reference them; map keys and Kotlin `when` branch labels would work with any Int value. I'm leaving the other literals such as 1015 and 1010 alone for now.

The numeric values must stay exactly as they are, so behaviour is unchanged. OrderHistoryFragment's check for a lone placeholder row, which turns off refresh and load-more, depends on that. A good test would build the placeholder list for an empty first page and confirm the adapter inflates the empty layout and the lone-placeholder check still passes. A second test should confirm that wallet rows bind through the decorator.